Every query that loads user-vintage rows for the signed-in user, for example in AddPriceActivity, the wishlist and cellar lookups, the profile and recent-scans lists, builds its user filter through a helper called `c_2.f`. Nobody reading these queries can tell from that name what the condition does. Since the same filter is repeated in many places, the unclear name makes it hard to review, search for and trust these queries. The helper should have a name that says it restricts rows to the current user, and every caller should use that name. Behaviour must not change.

In AddPriceActivity the user filter is built in three places through `android.support.v4.media.c_2.f(...)`, each time with `UserVintageDao.Properties.User_id` or a local `userIdProperty`. The label-scan lookup uses it, and so do the two vintage lookups that copy wishlist and cellar state across. The result is always a `WhereCondition`, handed to `QueryBuilder.where` as the first argument, with the label, vintage, wishlisted or cellar-count conditions after it. The callers show that it is the "belongs to the current user" condition. The name `c_2.f` says none of that, and the same call is repeated in PersonalNoteClickListener, ProfileFragment2, ExplorerAdapter, WishlistBand, VintageQueries, MyLogVintageClickListener and other files.

I'm giving the helper a name that describes its purpose, `WineFactsHelper.forCurrentUser`, in the same `android.support.v4.media` package. The signature stays as it is: it takes a `Property` and returns a `WhereCondition`, so each call site only changes its reference. I could wrap the old helper or leave `c_2.f` as an alias. I'd rather rename it and update every caller in one pass, so that two names for one condition don't drift apart. I'll check that the helper's body is carried over exactly, since all these queries depend on how it resolves the current user id. `androidx.appcompat.app.p_2.i` has a similarly unclear name, but it is out of scope here. The int casts on the `Range` fields in VintageQueries are a separate adjustment in the same pass.

Afterward, a search should find no remaining `c_2.f` references in the project, or the build will fail. A test should build one of these queries, such as the wishlist lookup, and confirm that it still returns only rows whose `User_id` matches the current user and that the extra conditions are still applied.